The Hilt fragment base classes still carry unreadable names and shortcuts. HiltBindingFragment imports `l0_2`, and its `onAttach(Activity)` sets a raw field `N` directly instead of calling the superclass. Context wrappers are built by constructing `ViewComponentManager.FragmentContextWrapper` by hand. I want this class moved onto the public AndroidX and Hilt surface, with readable types and the same behaviour as its sibling fragment bases. Then the fragment lifecycle runs properly and the code is understandable and maintainable.

Today HiltBindingFragment's `onAttach(Activity)` sets `this.N = true` instead of calling `super.onAttach(activity)`. That skips whatever the base implementation does beyond flipping that flag, which is fragile and unclear. `getDefaultViewModelProviderFactory` returns an `l0_2.b_2` type, so the signature is unreadable. Both `onGetLayoutInflater` and `initContextWrapper` build `ViewComponentManager.FragmentContextWrapper` directly with `new`, which bypasses Hilt's factory method.

I'm switching to `super.onAttach(activity)`, `ViewModelProvider.Factory` and `FragmentComponentManager.createContextWrapper`. The sibling HiltFragment and BaseHiltFragment are moving the same way, so all the fragment bases stay consistent. The factory method is also the entry point Hilt exposes for this wrapping, rather than a constructor. I keep the `Checks.checkState` guard against reattaching with a different Context, and `initContextWrapper` still builds the wrapper only while it is null. The import of `ViewComponentManager` probably becomes unused here and needs a look. The `f_2.b(...)` call in the check stays as is for now.

Other files have to agree. PersonalFragment's factory provider needs to use `Fragment`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelProviderFactory()`, so that overriding here still takes effect. A test should attach a PersonalFragment and check three things. The inflater's context should resolve to the fragment component. A second attach with a different activity should still trip the check. View models obtained through the default factory should come from Hilt's fragment factory.